Several BPM integration test classes each keep their own copy of the same setup code: an injected JdbcTemplate and small helpers that build a process definition from a BPMN body, deploy it, start an instance as zhangsan and look up its id. OfficeTest has a weaker variant. It does not mark the definition as test status, does not check that deploy or start succeeded, and finds the instance by definition key with a query that expects exactly one row. The copies drift apart and failures show up late. Every test should set up definitions and instances the same checked way.

OfficeTest currently autowires its own JdbcTemplate and has a private start(key, body). That helper wraps the body in a definitions/process envelope and saves the definition without a testStatus. It posts deploy without looking at the response, then posts /bpm/inst/start as user "2", also unchecked. Finally it runs queryForObject against BPM_INST union BPM_INST_HIS filtered on PROC_DEF_KEY_. If deploy or start quietly fails, the test only breaks later, at that query or at an assertion further down, and the message points nowhere useful. queryForObject also assumes the key has exactly one instance. InstanceTest has the same ideas done better. Its deploy sets testStatus "test", asserts state 200 on deploy and saves a definition setting. Its start asserts the message "流程启动成功", and newest picks the highest ID_ for a PROC_DEF_ID_.

I'm moving those InstanceTest helpers, deploy, start and newest, plus a protected JdbcTemplate, into BpmTestBase, so every subclass inherits one checked path. A separate copy in OfficeTest would keep the duplication alive and still depend on its own wording of the start message. In OfficeTest, the helper's field and the JdbcTemplate import go. Each call becomes start(deploy(key, TWO, ""), ""), with an empty setting and no extra parameters. Because deploy returns "d" + key, existing literals like "dofReq" in the saveDraft post still match. The tests' raw SQL on BPM_TASK keeps working through the inherited jdbc field. The @Autowired import has to be checked: it may now be unused in OfficeTest unless other fields still use it.

One behavioural difference needs care. The lookup switches from PROC_DEF_KEY_ to PROC_DEF_ID_, and it now returns the newest instance instead of insisting on a single one. requestsDraftsAndRemoveDraft saves a draft after starting. I should check whether drafts land in BPM_INST under the same definition id, because that would only matter if newest were called again afterwards. Here start's result is taken before the draft, so it should be fine. Definitions now also go through saveSetting with "{}", which probably behaves like no setting at all.

Other classes need the same treatment. InstanceTest and FormHistoryTest drop their own JdbcTemplate fields, because a private field with the same name would shadow the base one. FormHistoryTest can then start a real expense instance instead of inserting a fake fhI7post row. The existing OfficeTest assertions stay as they are, so the returned instance id still has to equal the myRequest entry's id and find the BPM_TASK row whose id the pending list returns. Deploy and start failures now fail right at setup, and a start failure carries the response in the message.